The printer settings API spells "Status" as "Stauts" in its cut and buzzer setter methods, setPrintCutStauts and setPrintBuzzerStauts. The misspelling leaks into every caller and makes the methods hard to search for and easy to mistype. The methods should be renamed to the correct spelling, and all callers should keep working exactly as before.

In the cut settings save path, FunctionCutFragment calls Print.setPrintCutStauts in two branches. In the branch guarded by `have`, the return value is ignored, and only a failed setPrintCutCover write shows the print status and returns. In the `haveStatus == 1` branch, a false result from the status write stops the save. The buzzer fragment has the same misspelling in setPrintBuzzerStauts. My fix is a straight rename of the methods in Print to setPrintCutStatus and setPrintBuzzerStatus, updating every call site along with them.

I'm not keeping the old names as deprecated aliases. These are internal app helpers, so carrying both spellings would only keep the typo around. I also won't fix the ignored return value in the first cut branch here. That is a behavioural question and doesn't belong in a pure rename. Other fragments or utilities probably call these methods too, so I need to search the project for "Stauts" to catch them. A successful compile is the main check. Beyond that, a test should confirm that the cut and buzzer saves still send the same values and stop on failure in the same places.